On the add-testing screen, if I pick a merchant, project and commodity and then switch to a different merchant, the commodity chosen for the first merchant stays selected and Save stays enabled. I could end up saving a test record whose commodity does not belong to the merchant on it. Changing the merchant should clear the commodity and disable Save until a new one is picked.

In TestingAddActivity, the merchant dialog callback sets merchant1 and the merchant label and then calls isSave(). It never touches commodity1 or the commodity text view. So once a commodity has been picked under one merchant, picking another merchant leaves that commodity in place. isSave() probably enables the button based on all the fields being set, which is why Save stays on. My fix is to compare the incoming merchant with merchant1 before assigning it. If it differs, I null commodity1 and blank the commodity text, then let isSave() run as usual. Re-picking the same merchant should keep the selection, so a plain reset on every pick would be too blunt. Reference comparison is probably enough because the dialog hands back instances from the same merchants list. That is worth checking. The project field may deserve the same treatment, but I am leaving it alone here.

The test logs in as manager and opens the screen. It picks merchant 0, project 0 and the first commodity through TestingCommodityActivity, feeds the result back, and asserts Save is enabled. It then picks merchant 1 and asserts the commodity text is empty and Save is disabled.